When loading more machinery listings fails, for example with no network, the load-more spinner never stops, and the next scroll skips a page. A failed load-more should end cleanly, and the next attempt should fetch the same page again. Without this, listings are silently missed.

Today JiXieActivity's onLoadMore sets isLoadMore, increments mPageIndex before calling getJiXieList, and relies on onSuccess to stop the spinner and clear the flag. The onFailure callback is empty. So after a network error, stopLoadMore is never called, isLoadMore stays true, and mPageIndex stays advanced. Any later request sees a stale flag. The next load-more then asks for the page after the one that failed, so that page is never shown. A failed pull-to-refresh has the same problem: its spinner also stays up.

I'll make onFailure follow the same flag order onSuccess uses. If isLoadMore is set, it stops load-more, clears the flag and decrements mPageIndex, matching what an empty response already does. Otherwise, if isRefresh is set, it stops refresh and clears that flag. I'm keeping increment-before-request rather than moving the increment to success, because the empty-response path already depends on it. The comments get updated too. The test should seed more than 10 machines, go offline, and scroll to the end. It should then go back online and check that the list still has exactly 10 items. A second scroll should then load beyond 10, which shows the same page was requested.